When a human design request comes back unsuccessful, or with no response at all, the callers get an error with no useful message. The server's own explanation is lost. Each of the three requests should report the server's failure message to its error handler so the app can tell the user what went wrong.

Each of the three request chains maps the RxRespEntity to its data on the io thread, before observeOn moves to the main thread. When the response is null or success() is false, the map returns null. In RxJava 2 a null from map is not delivered to onNext. It becomes an error, which is what the existing comment means when it says the stream still ends with onError. That error is a generic null-value complaint, though, and respEntity.msg never reaches the subscriber.

I'll throw an Exception that carries respEntity.msg, or a null message when respEntity itself is null, since there is nothing to read then. This keeps the same control flow, because onError still fires on the main thread, but the subscriber now gets a meaningful message. The comment on the first map needs rewording to match. I'm leaving the threading alone. A test should confirm that an unsuccessful response reaches onError with an exception whose message equals msg, that a null response still reaches onError, and that a successful response still emits its data.